In the recipes screen, the constants that identify the touch areas for the next and previous recipe buttons are misspelled "PERCIPE" instead of "RECIPE". This makes them confusing to read and hard to find when searching for recipe-related code. The names should spell "recipe" correctly. How the buttons behave must not change: next still advances the recipe and previous still steps back.

At the moment, RecipesActivity declares TOUCH_AREA_ID_NEXT_PERCIPE_BUTTON with the value 0xFF00 and TOUCH_AREA_ID_PREVIOUS_PERCIPE_BUTTON with 0xFF0000. It registers a TouchAdapter for each on touchMap. On onUp, the listeners call controller.nextRecipe() and controller.previousRecipe(), and the previous one also calls render.recipeChanged with the current recipe. The only problem is the misspelling. Anyone grepping for "RECIPE" misses these ids, and the typo is likely to be copied into new code. The fix is a plain rename of both constants and their two setListener call sites. The int values stay exactly as they are, so the touch map keeps matching the same areas and the ids stay distinct from each other.

Both constants are private static, so no other class can refer to them by name, and a rename inside this class is enough. I don't need to keep the old names as aliases. Other files may still carry the same misspelling in their own names or comments, so I'll search the project for "PERCIPE" or "percipe" and fix any hits that match. No new behaviour needs a test. The build just has to compile, and a quick check or existing UI test should show that tapping next and previous still moves through the recipes and re-renders.